Fix three blackjack bugs. When the dealer has blackjack and the player took insurance, the payout is too large; insurance should pay 2 to 1. The table's vertical centre comes from the screen width, so the layout sits wrong. The first hand is never considered when deciding whether any hand is still playable.

In the `BlackjackScreen` constructor, `midY` is set to `resources.width / 2`. That is clearly a copy slip from `midX`, and `deckY` depends on it, so everything anchored vertically shifts whenever the screen isn't square. It should use `resources.height`. In the dealer-blackjack branch of the result logic, the player loses the bet and gets back `3 * player.getState()`. That is the insurance stake returned plus 2 to 1, on top of what was apparently already refunded or deducted, so it overpays. The multiplier should be 2, so the stake is settled at 2 to 1 as intended. I'll check how the stake was taken when insuring so the sum still balances.

Alongside this, `Hand.hasPlayableHand` starts its loop at index 1 and skips hand 0. It should start at 0. Tests should cover several things. An insured round against a dealer ace and king must show "LOSE!" and leave the expected chip count. A plain pair of tens must count as playable, while a bust or a blackjack must not.